This file still imports Helper, SyncHelper, ErrorReportProvider, GroupMaster and UserManager from their old packages, which no longer match where those classes live after the shared-code reorganisation under com.lanrodor.commons. The file needs to compile against the new locations without any change in behaviour.

Right now the file imports Helper and SyncHelper from com.pelvovik.teno.utilities, ErrorReportProvider from com.lanrodor.mobile.error.reporter.provider, and GroupMaster and UserManager from com.lanrodor.util. The shared code is moving under com.lanrodor.commons. Helper and SyncHelper go to commons.util, ErrorReportProvider to commons.crash.reporter.provider, GroupMaster to commons.database.dao, and UserManager to commons.sharedpreferences. Other files that change alongside this one already import from those packages, so this file has to follow or it won't compile. The file's own package stays as it is. I'm also adding imports for TenoContext and TenoPhotoConstant because the body probably relies on them once the helpers have moved.

One thing still needs a look. The AbstractTaskResponseHandler import keeps its com.lanrodor.network path here, but other files import it from com.lanrodor.commons.network. I should confirm which location actually exists.

Nothing in the logic changes, so a clean build is the main check. An existing test of this file's response handling that still passes would show the relocated classes behave as before.